The home pager binding no longer lines up with the code around it. Its base binding now keeps the hosting fragment as a lifecycle owner, and the primary-colour type now exposes its value as a colour rather than a colour code, so the current fragment setter and colour read are out of step. Also, when the layout's fragment and view model are set generically by variable id, this binding ignores them. The pager should again receive its fragment, view model and indicator colour.

Right now the binding has a setFragment override that stores into this.fragment and then marks dirty bit 0x1, which per the comment only feeds the 0x7 pager setup and not tab visibility or colour. executeBindings reads this.fragment into a local and gets the indicator colour through viewModel.primaryColor.getColorCode(). The class has no override for setting variables by id, so the BR.fragment and BR.viewModel ids probably are not routed to its setters.

The sibling bindings are moving the same way: the home two binding and the news binding both read the primary colour with getColor(), and the hero binding now keeps its owner in a renamed field. So I'll follow along by renaming the setter to setLifecycleOwner(Fragment), storing into lifecycleOwner, and switching to getColor(). I keep the local named fragment in executeBindings and leave the dirty-bit handling as it is, so the rest of the pager setup path stays the same. I'd rather not add a bridge from the old setter name, because it would have to be kept in sync with the base class.

I'll also add setVariable. It sends BR.fragment to setLifecycleOwner with a cast to Fragment, sends BR.viewModel to setViewModel, and returns false for any other id. One odd case: the variable id is still called fragment even though the field is now lifecycleOwner. A value that is not a Fragment would fail at the cast. A null primaryColor still leaves the colour code null. A test should check three things: each known id returns true and reaches its setter, an unknown id returns false, and the colour string from getColor() reaches the indicator binding.